When the app falls back to the sign-in/pairing screen for any reason other than the one button that clears the account, the previously active account stays set, so the TV keeps browsing the old playlist. Whenever sign-in is shown, no account should be active until a fresh account is loaded.

Today `viewModel.activeAccount` is set to null in only one place: the click action that then launches `AccountRefreshWorker` through `Arrangements.launch`. Other routes into the state where `sync.pairing` is true do not clear it. These probably include an expired session or a remote sign-out. In those cases the sign-in screen appears while the stale account stays active underneath. The real invariant is "pairing means no active account", so I am moving the reset into the branch that renders `SignInScreen.show`. That covers every entry path, not just one button.

Because the reset now runs during composition, I guard it with a null check. That way it writes state once, not on every recomposition. The click action keeps launching the refresh worker but no longer clears the account itself. I still need to confirm that this does not leave a stale account visible in that action's own flow. A test should set an account, flip pairing to true, and assert that the account becomes null. It should also check that recomposing with an already-null account does not write state again.